Across the app, the list adapter and refresh-layout calls use short, cryptic method names like `I0()`, `G1(...)`, `m { }` and `S(...)`. Nobody reading the code can tell what they do. The calls should use the libraries' real, descriptive method names so the fragments, dialogs and layouts are readable and maintainable. Behaviour must stay exactly the same.

In this fragment, `updateEmptyView` bails out early when `show` is false or when `caseAdapter.I0()` is true. Later, the status list is pushed into `statusAdapter` through `G1(statusList)`. Judging by the other call sites, `I0()` asks whether an empty view is already set and `G1` replaces the adapter's data with a new list. For example, `showEmptyView` elsewhere checks `I0()` before calling `o1(view)`. So the meaning is clear enough, but the names hide it, and the comments around these calls already speak in terms of the real operations.

I map each short name to the adapter's descriptive method: `hasEmptyView()` for `I0()` and `setNewInstance(...)` for `G1(...)`. I apply the same mapping in the other fragments, dialogs and layouts, including `setOnItemClickListener`, `addFooterView`, `setEnableLoadMore`, `setEnableRefresh`, and the refresh-layout imports. This is a pure rename, so the conditions, the selected-index logic and the argument lists stay as they are. A check should confirm that the project compiles and that the empty view is still added only once, while the status selection survives a reload.